The HTML view composable shows stale content. When the HTML text or the font type changes after the view first appears, the WebView keeps the old page and font, because content loads only once. It also turns on WebView remote debugging in every build, including release builds. The view should follow its current inputs, and debugging should only be on in debuggable builds.

Today HtmlView does all of its work inside the AndroidView factory lambda. That lambda builds the WebView, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, configures the settings, picks the font string from fontType, builds the CSS and HTML, and calls loadDataWithBaseURL. The factory runs only once per view instance, so a recomposition with a new htmlText or fontType never reaches the WebView. I'll keep the one-time setup in the factory: creating the view, the JavaScript, media and DOM storage settings, and the user agent. The factory will just return the WebView. The font lookup, HTML assembly and load call move into the update lambda, which Compose runs after creation and again whenever the captured inputs change.

For debugging, I'll check FLAG_DEBUGGABLE on context.applicationInfo rather than BuildConfig.DEBUG. The flag is available straight from the factory's context, so no build-config import is needed here. The setting is process-wide, so it only has to be applied once. One side effect is that update reloads the page on every recomposition that reaches it, which is probably fine for this use. A test should check two things: changing htmlText or fontType changes the loaded content, and debugging stays off in a non-debuggable build.